Fetching the advertising ID can hang a worker thread forever. When the bind call succeeds but the service never connects, the thread waits indefinitely for the binder and never moves on. The wait should give up after a bounded time, treat the missing binder as a failure, and fall through the existing error handling, so that ID lookup cannot pin a thread for good.

Right now, after `ZeusTransformUtils.bindService` returns true, the worker calls `connection.takeBinder()`. That method goes through the hot-fix redirect, then checks the `consumed` flag and calls `binderQueue.take()`. `take` has no timeout. If `onServiceConnected` never fires, for example because the remote service stalls or dies before connecting, the thread blocks forever. The caller already catches `Exception` and ignores it, so the simplest fix is to have `takeBinder` fail by throwing. Then the caller's existing path handles the missing ID, and I don't need any new signalling. I'll switch to `binderQueue.poll(10, TimeUnit.SECONDS)` and throw `IllegalStateException` on null, the same exception the method already throws on a second call. Returning null instead would leave `new AdIdProxy(null)` to fail later in a less clear way.

Edge cases: `consumed` is set before the wait, so a call that times out also makes later calls throw right away, which fits the comment's "could never succeed". `poll` can still throw `InterruptedException`, as `take` did, so that path stays the same. The comments about blocking and the second-call behaviour need rewording. The `TimeUnit` import is needed. A test should have a connection whose `onServiceConnected` never fires and check that `takeBinder` throws within about ten seconds instead of hanging. It should also check that a binder queued in time is still returned.